The dialog and device helpers in PopUtils are hard to read and easy to misread. In the two-button dialog, the TextView bound to txtYes is held in a variable called No and the one bound to txtNo is called Yes, so the doc comment has to warn readers about it. The device helpers store serial and model values in a variable called android_id. The password checker's pattern names are misspelled. There are also unused height calculations and redundant casts. Please clean this up so names match what they hold, with no change in behaviour.

Right now twoButtonDialog looks up R.id.txtYes into a local named No and R.id.txtNo into a local named Yes. The wiring is correct: the txtYes view shows yesButton and gets the listener that runs ok, and the txtNo view shows noButton and runs cancel. But anyone reading the listener setup sees No.setOnClickListener leading to ok, which looks like a bug. The Javadoc has a sentence whose only job is to warn that the local names are swapped. That is a sign the names should be fixed, not documented.

I'll rename the locals to txtYes and txtNo so they match the view ids they come from. I prefer that over Yes and No the right way round, because the id-matching name makes the mapping obvious. The text and listener each view gets stay exactly the same; only the identifiers change. Once the names are correct, the warning sentence in the Javadoc goes, leaving the statement that the dialog can't be cancelled and only the buttons close it.

In both dialog methods, width and height are computed as `(int) (…widthPixels )`. Those casts do nothing because the DisplayMetrics fields are already ints, and height is never used because the layout takes its height from wmlp.height. I'll drop the height local and the casts. The setLayout call still passes `(int) (width * .9)` and wmlp.height, just without the extra parentheses, so the 90% width stays as it is.

getDeviceId assigns to a local only to return it, so I'll return the Settings.Secure lookup directly. getDeviceSerialNumber and getDeviceModelNumber reuse the name android_id for a value that is usually Build.SERIAL or Build.MODEL, falling back to ANDROID_ID only when the Build field equals Build.UNKNOWN. I'll rename those locals to serialNumber and modelNumber. The branching and fallback stay the same. I could have collapsed them into ternaries, but keeping the if/else keeps the change a pure rename.

In isPassword, specailCharPatten, UpperCasePatten, lowerCasePatten and digitCasePatten become specialCharPattern, upperCasePattern, lowerCasePattern and digitPattern. The regexes, the CASE_INSENSITIVE flag on the special-character pattern, the order of checks and the returned messages all stay as they are. The messages keep their existing wording, including "atleast", because callers or tests may compare that text. All of these are method locals, so nothing outside the file should be affected, though I'll still grep to be sure nothing relies on PopUtils internals.

Since the goal is zero behaviour change, tests should pin down the current behaviour. For twoButtonDialog: clicking txtYes invokes ok, clicking txtNo invokes cancel, each shows the right label, and the window width is 90% of the display width. For isPassword: the ordering of failure messages, for example a password missing a digit returns the number message before the length check. For the serial and model helpers: the ANDROID_ID fallback when the Build value is UNKNOWN.